On the point statistics screen, tapping the Sea, Na or Density tab highlights that tab, but the chart area underneath does not change, so the tabs look switchable while the content stays put. Each tab should show its own chart and hide the others. Returning to the screen should not leave the tab list holding stale or duplicate entries.

Right now the click handler switches on view.getId() and only calls highlightTab with 0, 1 or 2, so the tab styling changes and nothing else does. The class already keeps chartFragments and a childFragmentManager, so the charts probably already live as child fragments in one container. I plan to run a single FragmentTransaction that shows the fragment at the chosen index and hides every other one, then commit. Hiding and showing keeps each chart's state and avoids rebuilding it, which calling replace each time would not. Each click case calls this right after highlightTab with the same index. How chartFragments gets filled and added still needs a look to confirm that the indices line up with the tabs.

Separately, onViewCreated appends the three layouts to tabLayouts. The list is probably a field, so when the view is recreated it would collect duplicates and stale views, and the highlighting indices would go wrong. Clearing it first fixes that. A test should tap each tab and check that only the matching chart is visible, then recreate the view and check that tabLayouts holds exactly three entries.